The media item builder no longer lines up with the model and sync APIs it relies on. The media story item now records when a photo or video was taken under a different setter, and the sync "no limit" value is now reached differently from Java. Until the builder is updated it probably fails to build. The captured date must still land on each item, whether the item is validated, built for preview, or manually driven. The folder lookup by repository, parent path and name must still fetch without a limit.

The builder reads a date taken from a sync folder item. It returns null when that date is missing or its time is negative. Otherwise it stores the date on the media story item through setDate. It does this in three places: the path that then calls isItemValid with the drop flag set, the path that sets the title from the checksum and applies location and local path, and the ManualDriven branch, where the isItemValid result is ignored. The content lookup builds three MediaTypeMatcher entries for REPOSITORY, PARENT_PATH and NAME. It then calls fetchFolderItems with Limit.NONE as a static field.

The story item's date is now set through setTakenTime. Limit appears to expose NONE only through its companion, so from Java it is read as Limit.Companion.getNONE(). I could annotate Limit so the field stays static, much as a sibling dialog gains a static annotation. Calling the companion getter keeps the fix inside this builder and leaves Limit alone. I still need to confirm that setTakenTime stores the same value that sorting, grouping and display used to read from setDate. If it does not, items could show up in the wrong place.

The null and negative date guards stay as they are, and so does the order of calls at each site. All three setter calls must move together, or one path will quietly lose its date. A test should check that each path sets the taken time to exactly the date read, and still returns null for a null or negative date. It should also check that the lookup passes the no-limit value and returns the first match when there is one.